The screenshot-service component builder in the Pixel Watch SystemUI Dagger package, and its sibling component classes, use flattened names such as DaggerPixelWatchGlobalRootComponentWearScreenshotServiceComponentBuilder. These names lose the `$` separator between the root component and the inner part. The classes should carry the `$`-separated names consistently, so every reference across the package lines up and the names read clearly.

Today the builder is a top-level class. It holds the root component impl and the SysUI component impl. Its build() creates a new WearScreenshotServiceComponent impl on every call, from those two values. Its name, its parameter types and the impl it creates all use the flattened form. The sibling classes are being renamed to the `$`-separated form: the screenshot impl, its SwitchingProvider, the display subcomponent factory, the home-controls classes and the screen-recording impl. If this file keeps the old names, its type references no longer resolve.

I keep these as separate top-level classes in the same package. I wrap each name in backticks because Kotlin needs that for `$` in an identifier. I am not folding them into nested classes inside DaggerPixelWatchGlobalRootComponent, because that would restructure every file instead of just renaming. The behaviour stays the same: a fresh component on each build() call, with both impls passed through unchanged. Any other callers of the old names probably need the same update. A compile of the whole package is the real check. A small test should confirm that two build() calls return distinct instances.